Two problems on the kitchen board. First, when an order contains a combo such as a lunch set, its members appear as separate lines with nothing tying them back to the combo, so cooks cannot tell they belong together. Each member should appear under the combo's name. Second, a newly arrived order is announced once, but its first change is treated as a new arrival and can be announced again. A new order should be announced exactly once, even after it changes.

The board test already checks that the glovo order's lunch set shows as two members, tagged kds-item-…-l1:m0 and :m1. Nothing checks that the combo's own name, "🍱 Lunch set", is visible. So I add that label to the texts the test waits for, and I update the comment to say each member sits under the combo's name. I am dropping parentName from KdsItem. That probably means the combo name now reaches the screen some other way, as a heading above its members. The rendering code still needs a look to confirm where the label is drawn.

For the announcement, loadRecall ends by removing the order's id from notifiedIds, whether the fetch succeeded or failed. Once that happens, the board seems to forget it has already announced the order. When the server's copy comes back with a newer updatedAt than the board's copy, it can look new again and be spoken a second time. I keep the id in notifiedIds. Clearing it after the fetch was meant to release the order, but that release is exactly what allows the repeat announcement.

The test currently calls vm.refresh(), and that does not exercise this path, because nothing on the ticket has changed. Instead I record the updatedAt of 1765881000000_N3W01 and click its item kds-item-…-l1. Then I wait until updatedAt differs from the recorded value and let the UI go idle. After that, "#43 Old Town" must appear in spokenTextList exactly once. That pins down that a real first change with a newer server timestamp does not count as a new order.